The device settings screen has several rough edges. After a factory reset succeeds, the app marks the device disconnected and restores its mode, but the screen never finishes the reset and closes. On a DAN001-B-S, scene mode 1 is labelled "降噪" instead of "嘈杂" because the model check is wrong. The usage-time text that joins numbers to 天/时/分 is fragile. On DAN001 devices, the screen is not refreshed after switching to fitting mode. Scene-use time and scene changes also need steadier handling. Reset and unbind should each run through to the end.

Today the reset and unbind buttons each open a bottom popup with an inline lambda. On confirm, the lambda shows a loading dialog and calls mViewModel.cancelFitting(). The cancelFittingCallback observer then branches on resetOrUnbind. For "reset" it posts ConnectStatusEvent(false), saves the disconnected state in YxDeviceCache, and, inside a block bounded at 180000 ms on the IO dispatcher, enters assist mode if hadChangedDeviceMode() is false. Nothing after that block finishes the reset or leaves the screen, so the user is stranded on a settings page for a device that no longer matches it.

I want the popup confirm handling in dedicated callback objects that take the activity, rather than two near-identical lambdas. They need to reach the view model, so mViewModel loses its private modifier. HearingResultsActivity makes the same move with its fields and popup callbacks, so the two screens stay consistent. After the assist-mode block, the reset path will call resetAndClose(). I place that call after the block, not inside onResult, so it still runs when the device never answers within the timeout. The unbind branch only logs. Its close step is driven separately, so I update the comment there rather than adding a second close in the observer.

I also fold the two disconnect steps into YxDeviceCache.sendConnectFail(). That keeps the event and the cached flag from drifting apart the next time someone touches only one of them. I should confirm it still posts the same ConnectStatusEvent(false) that listeners expect.

The scene label check compares deviceType() against "DAB001-B-S", which looks like a typo for "DAN001-B-S". The wrong string means the "嘈杂" branch never matches and every model shows "降噪". I am fixing the literal, not adding a second comparison. The time formatter builds strings like "$x天". A CJK character counts as a letter in a Kotlin identifier, so the template can probably read "x天" as one name. Braces make the variable boundary explicit.

There are several smaller changes. ComBaseCallBack is used as a plain parameter type in the HearBaseCallBack interface and is meant to be implemented as an interface, so the anonymous objects for getAFCConfig, getMultimediaConfig and enterAssistModeUser drop the constructor call. I still need to check every other implementer in the project. On DAN001, the screen refreshes its state right after changeMode(ASSIST_MODE_FITTING), within the same IO coroutine, so it reads the device after the mode has switched. The scene-use-time query goes through a helper that waits briefly first, since querying straight away may hit the device too early. Setting the HX scene mode goes through a small pulse object instead of a bare setSceneScheme call. I expect that lets rapid taps settle, though its exact behaviour still needs a look.

Tests should cover the following. Mode 1 shows "嘈杂" for a DAN001-B-S and "降噪" for other types. A day count of 2 formats as "2天", and likewise for hours and minutes. A successful cancel with resetOrUnbind set to "reset" sends the disconnect signal and then reaches resetAndClose, including when the assist-mode call times out. With "unbind", the observer goes no further than logging. Confirming either popup shows the loading dialog and calls cancelFitting exactly once, and declining does neither.